The screen for adding chapters (课文) to a task no longer builds against the current project. It reads its views through the old Kotlin synthetic view properties. It calls list-adapter and pull-to-refresh methods under short, unclear names that don't match those libraries' public APIs. Its search state is split between two view models. I want the screen to compile and work as before. Searching, pull-to-refresh, paged load-more, selecting results, the empty-result status view and the loading/error feedback should all behave as they do now, so teachers can still pick chapters when publishing a task.

Right now the activity extends `BaseActivity<AddChapterToTaskViewModel>`, but all of its real work goes through a second `SearchTextViewModel` obtained with `by viewModels()`. It calls `registerUiChange(searchViewModel)` by hand so the base class's loading and error handling also follows that second model. Views like `etText`, `smartContainer`, `clLastRecord` and `statusView` come from the `kotlinx.android.synthetic` import of the layout. The adapter is driven through `Q()` and `q1(...)`, and the refresh layout through `T {}`, `q0 {}`, `g()` and `K()`. What these names mean is unclear from the code, and they don't line up with the documented adapter and SmartRefreshLayout calls.

I'll make `SearchTextViewModel` the activity's type parameter, because it is the model the screen actually uses. I'll keep `searchViewModel` as a getter that returns `viewModel`, so the many call sites stay untouched. With that, the explicit `registerUiChange` call should be unnecessary, since the base class presumably registers its own view model. I need to confirm that in `BaseActivity` before dropping the call, or loading dialogs for searches will silently stop. `AddChapterToTaskViewModel` may end up unused afterwards, which is worth checking.

For view access, I could move to view binding, as `MainTeacherActivity` does. But `AddStudentToTaskActivity` already uses plain `findViewById`, and this activity keeps its fields as long-lived properties. So I'll declare lazy `findViewById` properties under the existing field names (`etText`, `ivClear`, `rvResult`, `smartContainer`, `tvConfirm`, `statusView` and the rest), and the body keeps compiling unchanged.

Those lazies must not be read before the content view is set, and `initView` is where they are first touched. Each one maps to a layout id: `searchEditText`, `clearImg`, `backBtn`, `recyclerView`, `imageView`, `rl`, `lastRecordLayout`, `searchLayout`, `refreshLayout`, `finishTv`, `statusView`. I still need to check each of those against the layout file, because a mismatch only shows up as a null at runtime.

The library calls map directly:
- `Q()` becomes `data`.
- `q1` becomes `setList`.
- `T` and `q0` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `g()` and `K()` become `finishLoadMore()` and `finishRefresh()`.
- `adapter.setSearchKey` becomes `setKeyWords`, which `AddChapterSearchAdapter` needs to expose.

The paging logic stays as it is:
- Refresh resets `page` to 1 and reruns the query.
- Load-more calls `finishLoadMore()` when `curSize == response.count`; otherwise it increments `page` and fetches.
- The observer replaces the list on page 1 and appends on later pages.

The append path calls `adapter.data.addAll` and then passes `adapter.data` back into `setList`. I want to look at how `setList` behaves when handed its own backing list, so appended pages really do get shown.

Tests should cover the following:
- A new search or a refresh with page 1 replaces the results.
- A later page appends to them.
- Load-more stops once the local count equals the server's `count`.
- Both the refresh and load-more indicators finish whenever a response arrives.
- An empty result hides `smartContainer` and shows `statusView` with "没有搜索到课文".
- Tapping a result adds its `classText` to the selection.
- The base class's loading/error UI still reacts to the search view model now that the manual registration is gone.